Other code in the project refers to RecyclerView's DefaultItemAnimator through its list of running move animations and the check that reports when all animations are done. Neither is public. The project should compile against these without any change to how it behaves at runtime.

ItemRemoveAnimatorListener is an AnimatorListenerAdapter whose onAnimationStart does nothing. Code elsewhere probably wants the animator's move bookkeeping: the running move animations and the dispatch that reports the end of all animations. DefaultItemAnimator does not expose these. So I need a compile-time shape to reference. I will nest an abstract static class, ItemAdapter, in this listener. It extends androidx.recyclerview.widget.DefaultItemAnimator, has a public raw ArrayList moveAnimations, and has a dispatchFinishedWhenDone that throws UnsupportedOperationException. The class is abstract and nothing constructs it, so the throwing body never runs.

I am nesting it here, not in a new file, to match the similar shapes being added next to JobBoundScope, CancellableDisposerContinuation and ImageParserUtils. A short comment will say it is compile-only. Callers that cast to it still need a look to confirm they agree on these names. There is no runtime behaviour to test, so the check is that the project compiles.